The playlist screen's presenter callbacks refer to the activity's members under names the activity does not have. They use one name for the sync service connection and expect calls to fill in the playlist header and to flag a download in progress. The screen needs to expose those names so the presenter can drive it again, without changing how the screen behaves.

PlaylistActivity keeps its sync connection in syncServiceConnection. It also already has updatePlaylistHeader and markDownloadProgressing, which do the real work of filling in the header and showing download progress. The presenter's callbacks look up these members under different names: syncConnection, bindPlaylistDetails and markDownloading. I don't want to rename the existing members, because other code probably still uses them. So I'll add a syncConnection property whose getter and setter go straight through to syncServiceConnection. That way there is one backing field, and the two names can never hold different connections. The two new functions just delegate, next to the existing setFollowState and displayNoTracks wrappers, which already follow this pattern.

PodcastActivity needs the same kind of aliases, and PlaylistPresenter needs one for its move index, so the screens stay consistent. A test should check two things. First, a connection set through syncConnection is read back through syncServiceConnection, and the other way round. Second, bindPlaylistDetails passes name, isVideo, trackCount and duration through in that order, including a null name.